Every backend-backed test class repeats the same setup and teardown: start the backend replacement, point the app's base-URL property at it, trust its certificate, then stop it and clear the property. One shared way to do this is wanted, so the classes cannot drift apart.

Today ResourceDownloadTest's companion @BeforeClass calls BackendReplacement.start(), sets ServerConfig.BASE_URL_PROPERTY to backend.baseUrl(), and installs the backend's client socket factory as the HttpsURLConnection default. @AfterClass stops the backend and clears the property. CloudEvaluationTest, AccountBindTest, BackendClientsTest, SyncEngineTest and several Java tests repeat those steps word for word. If one copy is changed, for example by forgetting to clear the property, tests can leak state into each other. I'll add a small Java helper in the unnamed package with start(), which returns the BackendReplacement, and stop(backend). Writing it in Java lets both the Kotlin and the Java tests call it without friction.

In this file the two lifecycle methods become one-line calls, and the HttpsURLConnection import goes. The backend field and its type stay as they are, because start() still returns a BackendReplacement. The ordering has to stay the same: set the property after start and clear it after stop. The existing tests passing unchanged is the check.